Once the user unzips the lock screen, turning the screen off again should bring up a fresh lock screen, every time. Today nothing checks this, and the existing lock screen tests wipe the service's "currently shown" state themselves after each test. That can hide the case where the service still looks shown after it stops, so the next screen-off would start nothing. I want a test that goes through screen-off, unzip and screen-off again, driving the lock screen the way the system and the user do. The tests should stop resetting that state by hand.

Right now `LockscreenTest.start()` builds the service with no intent, stores it in the instance field `controller`, and waits up to 500 rounds of a 10 ms sleep plus a main-looper idle for `zipper()` to show up. `overlay()`, `drawer()` and `drag()` are instance methods, and `overlay()` reads the window manager through the test's own `app` field. The teardown destroys the controller, idles for a second, and then sets `LockscreenService.instance = null`. That last step is the problem. If the service does not clear that field when it stops, a real second screen-off probably finds a stale instance, and no lock screen appears. The teardown covers that up, so I am taking it out. The service itself probably needs to clear `instance` on its way down, and I still need to check where that happens in the service.

To test the real cycle I need `LiveServiceTest` to reuse the same steps: start the lock screen from the intent the screen-off broadcast produced, find the zipper and the overlay, drag, and idle. So I am making these helpers public static. `start(Intent)` builds the service with the given intent and returns its controller, and `overlay()` gets the application from `RuntimeEnvironment`, so it no longer needs the test instance. The old no-argument `start()` stays as a thin wrapper that passes null and keeps the controller for teardown, so the existing tests work unchanged. I could have copied the helpers into the other test, but then the two copies would drift apart.

The new test in `LiveServiceTest` runs two rounds. In each round it sends a screen-off and expects a started service, starts that service, and checks that the overlay exists. It then checks that a screen-on starts nothing. After that it drags the zipper to 0.6 of `GameMetrics.height`, idles for 2000 ms, and expects no overlay and a service that stopped itself, then destroys it. The second round is the real check: it only passes if nothing stale is left over from the first.

The edge cases are a screen-on while the lock screen is already up, which must not start a second one, and the state left behind after the service is destroyed. The test should pin both down without anything reset by hand between the rounds.